When a player dies, the coins dropped on death are picked up straight back into their own purse. The dead player stays in the level until respawn, so the PvP gold loss is undone. Coins should wait for a living, non-spectator player, such as the killer or the victim once they have respawned.

The pickup check in CoinEntity loops over level().players() and credits any ServerPlayer that is not a spectator and whose bounding box meets the coin's box inflated by 0.6. A dead player's entity is still in that list until it respawns, and it is standing right where its coins spill. So on the next tick the victim sweeps its own dropped gold back up. Adding an isAlive() check to that same condition is the smallest fix. It keeps the existing "one coin credits one player once" flow: pay out, discard, return. Other options, like excluding the owner by ID or delaying pickup with a timer, would also hold the coins back from the respawned victim or the killer, who should be able to take them.

The test should kill a victim holding 1000 gold, tick once, and assert the victim's gold stays at 1000 minus the loss. The lost amount must then equal the coins still on the ground plus whatever the killer gained, because a nearby killer may have collected some.